When the splash screen is closed early, for example by pressing back before the logo delay ends, its scheduled timer keeps running and fires anyway. Leaving the splash screen should stop any pending timer work, so nothing runs against a finished activity.

In initImage, SplashActivity shows the logo, creates a local Timer, and schedules a TimerTask on it. Since the Timer is only a local variable, nothing can reach it later. If the activity is destroyed before the task fires, the task still runs on the timer's background thread. It then works with an activity that is already gone and keeps it alive until it does. What the task's run body does still needs a look, but whatever it is, it should not happen after teardown.

I'll keep a reference to the timer in a field, mTimer, and override onDestroy to cancel it, null it out, and then call super. Timer.cancel is harmless if the task has already run, and the null check covers the case where initImage never ran. A test should destroy the activity before the delay ends and check that the task's effect never happens.